The app's list adapters are written against two different base-adapter APIs from the shared component library, each with its own listener type, holder-factory method, bind method and field names. This one uses one family, others use the other, and the small helper that loads an icon by name lives in its own utility package. The goal is that every adapter, including the front-page service item adapter with its list-row and grid-cell layouts, uses a single consistent adapter API and image helper. Rows must look and respond to taps exactly as they do today, and the project must build.

This adapter extends BaseRvAdapter over FrontPageListInfo.FrontPageDetails and picks a layout per position. getItemViewType returns 0 when the item's isRelative() is true and 1 otherwise. getHolder inflates layout_list_item for type 0 and layout_grid_item for anything else, through the base class's mInflater, and passes the base's listener to either TypeServiceItemHolder1 or TypeServiceItemHolder. Both holders override bindHolder. The list holder sets the title and calls ViewUtils.setRelative to put the icon on the RelativeLayout. The grid holder hides btn on every bind, sets the title, and calls ViewUtils.setImage on the ImageView.

The need comes from the shared library. Its adapter base is probably settling on one vocabulary: ItemClickListener for the callback, createHolder to build holders, bind to fill them, and inflater, itemClickListener and items as the protected fields. The other adapters I'm touching move onto that same set. FillingScheduleAdapter and CommentAdapter leave the BaseRecyclerAdapter/BaseViewHolder/OnItemClickListener family for BaseRvAdapter/BaseRvHolder/ItemClickListener, and FrontTypeServiceAdapter, which hosts this adapter, swaps getHolder and bindHolder for createHolder and bind. If this file keeps the old names, its overrides no longer match anything in the base class and the fields it reads are gone, so the build breaks. The icon helper is moving as well, from com.ixvevik.mybapp.utils.ViewUtils to com.ixvevik.mybapp.util.ImageUtils, with names that say what each call does: setBackgroundByName and setImageByName.

I'll keep this a rename with no behaviour change. I could have left a compatibility shim in the base class that forwards the old method names, but that keeps two vocabularies alive, and the other adapters are already moving in one sweep. Restructuring the view-type logic, for example moving to separate adapters per layout, is out of scope. The constant 0 has to match between getItemViewType and createHolder, and the comment next to it explains that coupling, so I'll leave both the constant and the comment as they are.

There are a few edge cases. getItemViewType must read from the base class's renamed list field (items), or it will fail to compile or index the wrong thing. Any non-zero view type still falls through to the grid holder. Because the layout is chosen per position, a change to isRelative only takes effect once the row is rebound, as now. The grid holder must still set btn to GONE at the start of bind, so a recycled cell never shows it. Both holders must still call ButterKnife.bind in the constructor before bind can touch item, text, iv or btn. The new image helpers must behave like the old ones for the same icon name. I still need to check that setBackgroundByName sets a background on the layout the way setRelative did, and that setImageByName fills the ImageView the same way, including what each does with a missing or empty name.

Beyond this file, FrontTypeServiceAdapter builds this adapter inside its bind and passes its listener in, so its type must now be ItemClickListener. Any other caller of ViewUtils, and any remaining user of the old base classes, also needs a look. I'll search the project for BaseRvListener, BaseRecyclerAdapter, mInflater, getHolder, bindHolder and the old utils package.

A test should pin down that isRelative true gives view type 0 and the list layout, and false gives the grid layout. It should check that the grid holder's button is hidden after every bind, including on a recycled view. It should confirm that the listener passed to the adapter constructor is the one the holders receive, so taps still reach the caller, and that titles and icons render as before.